The order screens pass data to each other through bundle and intent keys written as bare numeric strings like "24", "25" and "59". Nothing says what each one means, and a typo in one screen quietly breaks the handoff to another. Order details, the order lists, cancel, pay-now and confirmation should all use clearly named shared keys. Screens should still receive exactly the same data they receive today.

Right now OrderDetailsAct reads the order number with getStringExtra("24"). It sends "12" and "13" for the product SKU and name to ProductDetailAct, "24" to PayNowBsd, and "25"/"26" for the page title and tracking URL. The same literals are written and read in NewOrderFrag, CompletedOrderFrag, CancelOrderBsd, OrderConfirmationFrag and PayNowBsd, and PayNowBsd also uses "59" and "60" for the payment type and gift-card JSON. The comments ("Keys must match what ProductDetailAct reads", "same keys that checkArguments reads") show that these pairings hold only by convention. Nothing ties a writer to its reader.

I'll switch every use in this flow to named constants under AppConstants.Communication.BundleData: INTENT_ORDER_NO, INTENT_PRODUCT_SKU, INTENT_PRODUCT_NAME, INTENT_PAGE_TITLE, INTENT_PAGE_URL, INTENT_PAYMENT_FOR and INTENT_GIFT_CARD_DETAIL_MODEL. A mistyped name then fails to compile instead of silently missing. I'd rather have one shared holder than a companion object per screen, because the keys cross between activities and fragments. The constants' values have to stay the literals used today. ProductDetailAct, WebViewAct and AddNewCardBsd probably still read the old literals, so they need a look and should move to the same names.

The change is only a rename, so behaviour shouldn't move. NewOrderFrag's comment says OrderDetailsAct gets the id under this key but not as a string, while OrderDetailsAct calls getStringExtra. That type question still needs a look, but it is separate from the keys. A test should check that each constant equals its old literal, and that an order number written by a list screen comes back unchanged in OrderDetailsAct and PayNowBsd.